The wakaf certificate card in the campaign screen shows the wrong content. Its description puts the campaign's name where the minimum donation amount should go, and its image loads from the wrong URL field. The card should state the minimum amount and display the certificate image.

The Certificate composable takes a CampaignScreenState.WakafCertificate. It formats the wakaf_campaign_desc_certificate string with zenlavioInfo.name and gives zenlavioInfo.certificateUrl to the AsyncImage request. The description text is meant to explain how much a donor has to give to earn the certificate, so the name is the wrong argument and the sentence comes out wrong. The image should come from imageCertificateUrl. certificateUrl is probably a link to the certificate page or document, not an image, so the image likely never loads and the placeholder stays on screen. The fix is to pass minAmount as the format argument and imageCertificateUrl as the data. The placeholder and size handling stay as they are.

The epoxy holder now renders Certificate in place of AddWakafCertificateView, so this composable is what users actually see. That makes getting the content right more pressing. I still need to check how minAmount is typed and formatted, because the string resource's placeholder has to match it: a %s will take any value, but %d will not. A test should render Certificate with distinct name, minAmount, certificateUrl and imageCertificateUrl values. It should assert that the text contains the amount and not the name, and that the image request uses imageCertificateUrl.